The large-file cleaning test, which checks that a file group with no description shows an empty tip, idles for a fixed second and assumes the scan has finished by then. That makes it flaky and slower than it needs to be. It should wait only until the file list has actually loaded.

Right now largeFileGroupsWithoutADescriptionShowNone creates a download APK, starts LargeFileCleanActivity and calls Device.idle(1000). After that it takes the first LargeFileSectionViewHolder from the list and checks that its tip text is empty. The fixed idle is a guess about how long the background scan runs. If the scan is slow, the list has no adapter yet and Device.holder has nothing to find. If the scan is fast, the test just wastes time. I would rather wait on a condition. The signal that the scan has delivered results is the RecyclerView getting its adapter, so I look up R.id.list once and call Device.await until list.getAdapter() is not null. I keep that reference and pass it to Device.holder, and I add the RecyclerView import for it.

The CleaningJobsTest case that opens the same screen gets the same adapter wait. The CleaningJobsTest post-clean idles become waits on the visible result, either the status text ending in "cleaned" or the remaining count. The assertion itself stays the same: the APK section's tip must be an empty string. The only thing that changes is when the test checks it.